The tips popup misbehaves in several situations. On Android 8.0 and later, showing it from a non-Activity context with overlay permission fails, because the window type it requests is no longer allowed for apps there. When it is created from an Activity, it still asks for a system-alert window instead of an ordinary in-app window. Destroying it can crash if the receiver was registered on a different context than the one used to unregister it. An activity-change broadcast arriving when no current activity is known also crashes. The popup should show and clean up reliably in all of these cases.

In the constructor, when the context is an Activity or float-window permission is granted, `windowType` is forced to `TYPE_SYSTEM_ALERT`. That is wrong in both branches of that condition. An Activity context should keep `TYPE_APPLICATION`, which is already the default, because it attaches to the activity's own window token. A non-Activity context with overlay permission needs `TYPE_APPLICATION_OVERLAY` on `Build.VERSION_CODES.O` and above, since the older system types are rejected there. So I only override the type when the context is not an Activity, and I choose between the two overlay constants by SDK level. That means importing `android.os.Build`.

In the other branch, a broadcast receiver is registered on the passed `context`, but destroy unregisters it through `SdkConfig.appContext`. If the registering context is not that same object, for example an Activity, `unregisterReceiver` probably throws because the receiver is unknown to that context. I will keep a `receiverContext` field, set it right before `registerReceiver`, and unregister through it. I keep the existing null check on `receiver`, which also guarantees `receiverContext` was set. I prefer this over registering on the application context, because it leaves the registration behaviour as it is today.

Inside `onReceive`, `AppStateManager.getInstance().getCurrentActivity()` can return null. The current code then calls `currentActivity.hashCode()` whenever `activity` is non-null, and crashes. If there is no activity, there is nothing to re-attach to, so the receiver should just return early. I also create `handler` on the main looper as the first step of the constructor. That way any later use, including from the receiver callback, probably never sees it unset. Where it is assigned today still needs a look, so I don't end up with a second assignment.

Tests should cover these points. An Activity context must yield `TYPE_APPLICATION`. A non-Activity context with permission must yield `TYPE_APPLICATION_OVERLAY` on API 26 and above and `TYPE_SYSTEM_ALERT` below. Destroy must not throw when the receiver was registered on a non-application context. Sending the "cn.uc.gamesdk.nofity.activity" broadcast while no current activity exists must not crash and must leave the window manager unchanged.